Java callers, and callers that expect a named object, cannot post events cleanly: posting is only a top-level Kotlin function. The shared event channel is also public, so any code can swap or drain it. Posting should go through a named entry point usable from Kotlin and Java, and the channel should stay module-private.

Right now `postEvent(event, tag)` is a top-level function in the `eventbus` package. It launches a coroutine in a fresh `EventBusScope` and sends a `TaggedEvent` into `events`, a public top-level `var` Channel with a buffer of 100 * 1024. Callers that want an object to name get nothing. Java sees the function only through the generated file class, and the default `tag` gives Java no one-argument overload. The public `var` also lets any code outside the module replace or read the channel.

I'll add an `EventPoster` object whose methods just delegate to the existing top-level function. I'll call it by its qualified name `eventbus.postEvent`, because inside the object a bare call would resolve to the member and recurse. `@JvmStatic` plus `@JvmOverloads` gives Java a static one-argument form and a two-argument form. A short `post(event)` covers the common case. Then I'll make `events` `internal`. Code elsewhere in the module that reads it still compiles, but any external users of `events` probably need a look. A test should check that both `EventPoster.postEvent` and `post` deliver a `TaggedEvent` with the expected tag (null for `post`) to `events`.